The MoEngage helper talks to the SDK through classes and members with short, unclear names rather than the SDK's documented public types. This is fragile: it is hard to read, and it breaks whenever those names shift. I want the notification sync and the in-app message navigation handling written against MoEngage's public API instead. In-app message navigation should behave exactly as it does now: custom actions open their "navigate" value or else their first value, and deep-link navigation actions open their URL. The notification sync should still run only when Google Play Services is available.

Today `syncNotifications` checks `AppUtils.isGooglePlayServicesAvailable()` and then calls `h6.a_2.d().g(...)` with the app context. `handleInAppMessageNavigation` takes an unclearly named `c_2` and gets the action through `data.c()`. It compares the action's field `a` against `H6.a_2.CUSTOM_ACTION`, casts to `G6.b_2` and reads its map from field `b`. For the other branch it checks `instanceof G6.c_2` and compares field `b` to `H6.c_2.DEEP_LINKING` before reading the URL from `c`. None of this says what it means, and all of it depends on names the SDK does not promise to keep.

I plan to map each use onto the public types. The click payload becomes `ClickData` with `getAction()`. The kind check becomes `Action.actionType` against `ActionType.CUSTOM_ACTION`. The map becomes `CustomAction.keyValuePairs`. The deep-link branch becomes `NavigationAction` with `navigationType` against `NavigationType.DEEP_LINKING` and `navigationUrl`. The sync becomes `MoEPushAmpHelper.getInstance().forceServerSync(context)`. I could add a thin wrapper layer or resolve the classes at runtime, but either would keep the opaque names alive somewhere. Compiling directly against the documented API is simpler, and the compiler then flags any real incompatibility.

The control flow should stay the same. "navigate" takes priority, otherwise the value of the first entry is used, and `String.valueOf` still turns a null value into the text "null". A null map or an empty navigation URL still falls through rather than opening anything. An empty but non-null map still reaches `iterator().next()`, which throws. Keeping this a pure type migration leaves that path as it is, but it needs a look of its own. Because the signature of `handleInAppMessageNavigation` changes to `ClickData`, the in-app listener that calls it probably needs updating too. The build also has to pull in the MoEngage in-app and push-amp modules if it does not already.

Tests should build real `ClickData` instances and check several cases. A custom action with a "navigate" key should open that value. One without the key should open the first value. A null map should return false. A `DEEP_LINKING` navigation action with a URL should open it, while an empty URL or another navigation type should not. A test should also confirm that the sync is skipped when Play Services is unavailable.